The app no longer compiles. The shared base activity and fragment classes now expect each screen to hand over its presenter through a method, but most screens, including the friend-profile "friends" tab, don't provide one. The friends-list adapter also now takes its items and click listener under different parameter names, so the tab's existing calls to it fail. Every screen needs to give the base class its presenter again, and the friends tab needs to build its mutual and all-friends lists, with the same click behaviour as before.

This fragment holds its own concrete presenter, which it uses for `mutualFriends` and `allFriends`, but it never tells `BaseInjectFragment` about it. The base contract probably now declares an abstract `getPresenter(): BaseContract.Presenter<*>?`, so this class and its siblings stop compiling. SplashActivity still uses the older form, an overridden `presenter` property returning null, which confirms that the accessor's shape changed. Separately, both list setups construct `FriendsAllMutualAdapter` with `dataSet` and `onItemClickListener`, and the adapter now calls those parameters `items` and `itemClickListener`.

I'll add `override fun getPresenter(): BaseContract.Presenter<*>? = presenter` and import `BaseContract`. That returns the typed field, widened to the base type. I'm using a function rather than overriding a base property because many subclasses already declare their own `lateinit var presenter` of a concrete type. A same-named base property would fight with those fields, while a method lets each screen keep its typed field unchanged. The same one-line override goes into HelpActivity, MyDonationActivity, ChatSingleActivity and the rest. SplashActivity keeps returning null, just as a function now. For the adapter, renaming the named arguments is enough; `mySelfId` stays as it is, and so does the listener body.

One edge case: the presenter field is probably `lateinit`. If the base calls `getPresenter()` before injection runs, it will throw, so I still need to check when the base invokes it. A test should check two things. First, that the base attaches and detaches the same presenter instance the fragment holds. Second, that in both lists tapping your own entry does nothing, while tapping another user still posts `ShowUserProfileEvent`.